Error callbacks across the data layer, including LoginUserViaGoogleV2's onError, declare the error body with an unclear type name from the com.google.gson package. These names are inconsistent between files. The error-body parameter should be typed as Gson's real JSON object class everywhere, so the code is readable and consistent.

In LoginUserViaGoogleV2, the anonymous callback's onError types its response parameter as a nullable com.google.gson.m_2. Other handlers use a different unclear name, com.google.gson.l_2, for the same role. BoundResponseHandler declares its onFailure body with it, and the feedback, channel and signed-URL callbacks override with it. The parameter is really the parsed JSON error body, so the proper type is com.google.gson.JsonObject. Here onError ignores the body and only passes statusCode and errorCode to mapError when resuming the continuation with an exception, so behaviour does not change. Only the import and the signature change.

I can't rename the type in this file alone. An override has to match the parameter type declared in its supertype. So the onError declaration in ApiCallback must switch too, and probably every other implementer as well, including ConnectGoogleSocialAccount, or the build breaks. I still need to check which callback base classes exist in the api and network modules. A compile of the whole project is the real check. A unit test could confirm that onError still resumes with mapError's exception for a given status code and error code.